The zoomable image view misbehaves in two ways. First, it can crash while it is being constructed: the base ImageView constructor may set an image (for example from an XML src attribute), and our image-reset path then touches the transformation matrix before our own initialisation has run. Second, the zoom and fling animations update the scale and pan state from a background thread while onDraw reads that same state on the UI thread. This can produce torn updates and jittery or wrong frames. The view should construct without crashing, and the animations should render consistently.

Right now the reset path that runs when a new image is set restores min and max, sets mFirstFitInDraw to true and calls mMatrix.reset(). It then resets mScaleFactor, mPreviousScaleFactor and mScaleRate. ImageView's constructor can call setImageDrawable or a similar setter before our subclass fields are initialised. If that happens, mMatrix is still null and the reset throws. I want to guard the reset with a null check rather than reorder things, because I can't run init before super(). Skipping the reset is harmless at that point. The scalar fields are still reset, and mFirstFitInDraw being true probably makes the first draw fit the image and build the matrix anyway. I should confirm where mMatrix is created.

The second problem is threading. The zoom animation runnable updates mPreviousScaleFactor and mScaleFactor, snaps to mAnimatedScaleFactor on overshoot, and then computes mScaleRate. The fling runnable adds to mAnimatedDeltaX and mAnimatedDeltaY. Both do this off the UI thread and then call postInvalidate(). onDraw reads these fields to rebuild the matrix. It can see mScaleFactor already advanced while mScaleRate is still stale, or only one of the two deltas applied. The result is a wrong matrix step for that frame, and the error may compound because the rate is applied relative to the previous scale.

I'll make onDraw synchronized on the view instance. Each group of updates will be wrapped in synchronized(ScalableImageView.this) so that it uses the same lock. The scale step, the snap and the mScaleRate calculation go in one block, because together they must look atomic to the drawer. postInvalidate() stays outside the lock. I prefer this to volatile fields, because volatile fields wouldn't make the multi-field update atomic. Marshalling every step onto the UI thread would be a bigger restructuring. The risk is that onDraw holds the lock for the whole draw. The animation threads only hold it briefly, so contention should be small. I still need to check that nothing called while the lock is held waits on the UI thread, because that could deadlock.

For tests, I want to pin down that inflating the view with an image set through the constructor no longer throws. A zoom animation should end exactly at mAnimatedScaleFactor, with mScaleRate consistent with the last step. A fling should apply both deltas together.